Leaving the registration screen while the verification-code countdown is still running, or before the auto-dismissing dialog's two-second delay has passed, lets that work keep running against a destroyed activity. The countdown keeps updating the get-code button, and the delayed task still tries to dismiss the dialog, which can crash or leak the screen. Both should stop once the screen is closed.

Right now the verification-code success callback builds a CountDownTimerUtils as a local variable inside onSuccess and starts it for 60 seconds ticking every second. Nothing keeps a reference to it, so nothing can cancel it. Separately, the dialog that should vanish after 2s is scheduled through a fresh new Handler().postDelayed, whose runnable calls dialog.dismiss() with no way to withdraw it. If the user backs out within those windows, both keep references to the activity and its views and then act on them.

I'll move the timer to a field, mCountDownTimerUtils, assign it in the callback, and post the dismiss runnable on the existing mHandler instead of an anonymous Handler. That gives a single handler whose queue I can clear. Then I override onDestroy to cancel the timer when it is non-null (it stays null if no code was ever requested) and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null also drops any pending MSG_SET_ALIAS messages; that is probably fine once the screen is gone, but it needs a look. A test should destroy the activity mid-countdown and mid-delay and check that no tick or dismiss runs afterward.